The repository fetch code still refers to the error classification as ErrorType, but the shared model in app.model now names it ErrorCode. Until every reference is updated, the repositories do not compile against the model. The MAINTENANCE, LOGOUT and ANOTHER_SERVICE_MEMBER classifications have to be reported exactly as they are today. Callers that branch on these values must see no change in behaviour.

Right now payBackSellerFetch imports app.model.ErrorType and passes ErrorType.MAINTENANCE, ErrorType.LOGOUT or ErrorType.ANOTHER_SERVICE_MEMBER as the type of Result.Error. It does this for a 503 response, for a 401 response, and for the 4016 and 4020 codes. The model now calls the enum ErrorCode, so the job is a mechanical rename: swap the import and use the same three constants under the new name. I'm not adding a typealias to keep ErrorType alive. That would leave two names for one concept and hide callers that still use the old one.

The conditions, log messages, decoding of MaintenanceResponse and AnotherServiceMemberResponse, and the fallback Result.Error with meta, code and message all stay as they are. The same rename is needed in the other fetchers: userFindIdFetch, putCartCount, OrderPointSafeCall, CouponOrdersSafeCall and BookmarkSellerNewProductFetch. One of them, putCartCount, names the parameter errorType instead of type, and I leave that parameter name alone. The bookmark fetcher also imports ErrorMessages, ErrorType and Result from the plain model and errors packages, not from app.model and app.errors. That file probably needs its imports moved to the app-prefixed paths, which I still need to check. Anything that exhaustively matches on the enum elsewhere also needs a look. For tests, I want to pin down that a 503 produces ErrorCode.MAINTENANCE with the maintenance data, a 401 produces LOGOUT, and 4016 or 4020 produce ANOTHER_SERVICE_MEMBER with the decoded body.